ServiceAdvanceWebViewActivity still declares its injected account field as DataStoreModel from com.norvanor.datastore. The rest of the activities now get their account from BbmdsModel in com.norvanor.chat. This activity should take the same type so injection stays consistent and the build holds together.

Right now the activity imports com.norvanor.datastore.DataStoreModel and types its account field with it. The field is filled by getActivityComponent().inject(this). Its MembersInjector is moving to a Provider<BbmdsModel> for accountProvider. If the field stays DataStoreModel, the assignment from that provider probably stops compiling. So the fix here is the import and the field type. The field name stays account, and tracker, walletUi and walletConfig keep their types.

Some other injectors also rename their target fields, for example to bbmdsModel or dataManager. I'm not doing that here, because this injector's doc still lists account, tracker, walletUi and walletConfig. Any code in this activity that calls DataStoreModel-specific methods on account still needs a look, since those calls may not exist on BbmdsModel. A test should build the activity graph and check that account is a non-null BbmdsModel after inject.